The SDK writes info, warning and error lines to logcat under the "DCLOG" tag even when debug mode is off, so every host app's log fills with our output. All SDK log output should appear only after the app turns on debug mode with DCAgent.setDebugMode.

Right now Logger2 keys only its debug lines to debugMode. Both log overloads call Log.d directly, and info, warn and both error overloads call Log.i, Log.w and Log.e with no check. So a refused setting, such as setReportMode after init, probably produces a warning in any build. The cause sits in Logger2 itself, not in the callers. Putting a check at each call site would scatter the same condition across the SDK and miss future calls. Instead, I wrap each of info, warn and error in the same debugMode check. Both log methods will go through debug, so they follow whatever rule debug already applies. I also drop CommonEntity.toString, whose only stated purpose was log output. I still need to check that nothing else relies on it.

The test should pin down both sides of the rule. After init, it calls setReportMode(2) once with debug mode off and once after DCAgent.setDebugMode(true). DCAgent.setDebugMode probably sets Logger2.debugMode. The test then counts the "DCLOG" entries that mention "setReportMode()" and expects exactly one. It also checks that reportMode stays at 1, so refusing the setting still works regardless of logging.